The interval value class describes its data in generic terms: an int "count", a double "amount" and a nullable "extraAmount". In practice these are always a class id, the time the interval ends (counted from the start of the class) and an optional incline. The database mapping, the workout screen and the duration and muscle-percentage maths all have to translate these names in their heads, and the docs spell out the mapping by hand. The accessors and their callers should use names that say what the values are. Stored rows and parcels must keep working unchanged.

Today `ExerciseEntry` holds `count`, `amount`, `exercise` and `extraAmount`, and every reader has to know what these mean. The interval DAO's class doc says it outright: count is classId, amount is endTime, exercise is exerciseId and extraAmount is incline. The insert binder writes `getCount()`, `getAmount()`, the converted exercise and `getExtraAmount()` into positions 1 to 4. The update binder writes the same four and then `getCount()` and `getAmount()` again at 5 and 6 for the lookup by classId and endTime. The query reads the "endTime" and "incline" columns into locals named after amount and extraAmount. The mismatch between the column names and the field names is the whole problem. Nothing is broken, but the code reads as if it stored a quantity.

I plan to rename the fields and accessors on the value class itself to `classId`, `endTime` and `incline`, with `getClassId()`, `getEndTime()` and `getIncline()`. I could instead keep the old names and add comments everywhere, which the DAO doc already does. That only adds more places to keep in sync and does nothing for the presenter or `FitnessClass`. Fixing the names at the source lets the DAO doc shrink to the one mapping that stays odd: the exercise is stored as `exerciseId`.

What must not move is anything persisted or sent across a parcel. The column names in the DAO stay "classId", "endTime", "exerciseId" and "incline". The bind positions and the order of statement arguments stay the same, and so does the update's where-clause pair. The constructor keeps its parameter order (int, double, Exercise, nullable Double), so the query's `new ExerciseEntry(...)` call and any other callers only change in what they pass by name. In `writeToParcel` the order is unchanged: int, double, the exercise's constant name, then a 1/0 presence flag followed by the double only when it is 1. Old parcels and rows therefore still read back. I am only renaming fields, accessors, parameters and locals. The DAO's query locals and cursor index variables get matching names so the file reads consistently.

The nullable incline is the edge case worth keeping intact. The query has to check `isNull` before `getDouble`, because the primitive getter would turn NULL into a number. Both binders have to bind NULL at position 4 when the incline is missing. The exercise int written by `exerciseToInt` still has to round-trip through `intToExercise`.

Other code has to follow. In `WorkoutPresenter`, the interval marker description formats the incline as a percent when present. The remaining-interval timer, the index lookup, the initial timer text and `StartTimeComparator` all read the end time. In `FitnessClass`, `totalDuration` and the muscle-percentage loop use the end time, and their comments should say that end times count from the start rather than that amounts are cumulative. The running locals there, such as `lastEntryAmount`, can probably stay as they are for now. Anything else calling the old getters, whether in Java or in Kotlin property form, will fail to compile, which makes the sweep easy to verify.

For tests, `ModelTest` should switch to `getIncline()`. It should keep asserting that a running interval carries an incline of 2.0, that a squat interval has none, that the total duration is 120.0, and that the incline survives a parcel round-trip. A DAO test would be a good addition. It would insert an entry with and without an incline, read it back, and check that the incline comes back null or equal. It would also update by classId and endTime and check that the right row changed.